The in-game bar (screen 1) keeps its entries from when it was first built. Entries that the tutorial stage, level or score have since unlocked or locked stay stale. The bar should reflect the current state each time play returns to it, without losing the player's selection. Separately, a list screen that another screen covers still paints underneath it, though it has no panel of its own to show there.

In prepare(), the switch has no case for screenId 1, so the bar is never rebuilt when the screen is shown again. I want to reload it through loadMenu(102, MainApp.font, 2) so that each entry's enabled state follows the tutorial stage, level and score. Reloading resets the selection, so I save this.selected beforehand. If that index is still in range and its item is still enabled, and the reload left a valid selection, I unfocus the new default and refocus the kept entry. If the old entry is now disabled, I keep whatever the reload picked. A test should check both cases: an enabled entry keeps focus after a reload, and a newly disabled one gives focus to the default.

In paint(), a list-layout screen (layout 0) whose enabledFlag is false is probably one covered by another screen. I return early there instead of adding exclusions to each case of the screenId switch. I still need to confirm that enabledFlag is false exactly while the screen is covered.